The cart and order response listeners, and the shopping cart fragment, call fragment methods by short, unclear names such as h(), i(), b(), n(), o() and a(). Readers cannot tell what these do. They should use the standard Fragment lifecycle and accessor names instead, so the code is readable and maintainable.

In the add-to-cart listener, every UI call gets its context from finishedFragment.h(). That covers the pay-confirm dialog on success, the login-expired dialog on status 911, and the error toast built from "msg". The same pattern runs through the other cart and order listeners. ShoppingCartFragment also overrides b, o, n and a, which stand for onHiddenChanged, onPause, onResume and onCreateView, and calls super.h() and super.i() for the activity and resources. I want the real names, getActivity(), getResources() and the lifecycle method names, so the overrides actually bind to the framework callbacks and readers understand them.

This is a rename across many files, so it has to be consistent everywhere. Any listener I miss would stop compiling once the fragment no longer uses the short names. Behaviour should stay the same: each branch still shows the same dialog or toast, only with a clearer context accessor. getActivity() can return null if a response arrives after the fragment detaches, and that case probably needs a look. A test should check that each status branch still shows its dialog or toast.